The whitelist loader that reads the process whitelist JSON from assets is hard to follow because its local variables have generic names: the asset stream is called `open`, the decoded text `str`, and the name array `jSONArray`. Please give these locals names that say what they hold, in both the full-data loader and `loadVersion`, so that the code reads clearly. Nothing about what is read, parsed or returned should change. This fits the same kind of naming clean-up being done in the app scan code.

The loader opens the asset named by `R.string.white_process` and reads it into a buffer sized from `available()`. It decodes the bytes as UTF-8 and parses them into a `JSONObject`. The first method reads a version and a string array of names and builds `WhitelistData`. `loadVersion` reads only the version and closes the stream in a finally block. The locals `open`, `str` and `jSONArray` say nothing about their role, and `open` reads like a verb, which is confusing next to the `open(...)` call that assigns it. I am renaming them to `input`, `json` and `nameArray`. This is the same clean-up the app scan loader is getting, where `next` and `i` become `appInfo` and `type`.

This is a pure rename. I am keeping the structure as it is: the `available()` sizing, the single `read`, and the first method closing the stream only on the success path rather than in a finally block. Fixing any of those would change behaviour, and it belongs in its own change. The catch blocks and the exception names `e`/`e2` also stay the same. Each rename stays inside its own method, and `root`, `version`, `names` and `buffer` already have clear names. So no other file needs to change, and the only risk is missing a use of an old name, which the compiler would catch.

No new test is strictly needed. Any existing test should still show that `loadVersion` returns the asset's version and that the full loader returns the same version and name list as before.